The completion renderers decide icons, bold styling and detail text by comparing a reference's kind against bare integers such as 2, 3, 5, 6, 8, 9 and 100. A reader can't tell what each number means or check it against the proposal kinds without looking them up. The renderers should say which kind of proposal they mean, and icons and styling should stay exactly as they are now.

Today `CompletionItemRenderer.getHighlightStyle` bolds kind 3 always and kind 5 only when its name is in `getEditor().getImportedNames()`. `getIcon` maps 5, 8, 9, 2 and 6 to the variable, package, class, field and method icons, with anything else falling to `BorderUtils.DEFAULT_ICON`. The base class `AbstractCompletionRenderer` uses the same numbers for detail rendering and display text, plus 100 for templates. These values line up with the JDT `CompletionProposal` kind constants: KEYWORD, LOCAL_VARIABLE_REF, PACKAGE_REF, TYPE_REF, FIELD_REF and METHOD_REF. So the plain fix is to import `org.eclipse.jdt.core.CompletionProposal` and use those names. The integer fields are compile-time constants, so they are legal as switch case labels.

I could have defined local constants in this file. I won't, because that would just copy values JDT already owns, and the copies could drift from them. The value 100 has no JDT counterpart, so it needs its own name on `Reference`, which the base class uses as `Reference.TEMPLATE`. The doc comment on `getHighlightStyle` also has to use the names in place of the numbers. Behaviour must not change, so a test should check that each kind still gets the same icon and bold style. It should also cover the imported-name case for LOCAL_VARIABLE_REF and the default icon for an unknown kind.